Two of the playback tests read the service's private reconnect counter, connectionAttempts on RadioService, through reflection. Each test repeats the same three lines inline to look up the field, make it accessible and read it. That duplication clutters the tests and makes the reflective access easy to get wrong in the next test that needs it. I want one place in the test class that reads the counter, with both tests using it. Test behaviour must not change.

Right now the "Local FM" reconnect test and the proxy-server test each call RadioService.class.getDeclaredField("connectionAttempts") and setAccessible(true). They then read the count with getInt(null), which works because the field is static. The first test reads the Field in two places. It polls the counter inside waitFor until it equals 1, and after the 3500 ms window it asserts the counter is still 1. The second test only waits for a value above 0. The setup is identical in both places, so I'll move it into a private static helper next to trackText and getPlayer. It returns the int and declares throws Exception, so the lambdas passed to waitFor can call it just as they call attempts.getInt today. I assume the waitFor callback tolerates checked exceptions, since the current lambdas already throw from getInt.

Caching the Field in a static field would save the lookup per poll. Doing the lookup on each call is cheap and keeps the helper stateless, so I'm not caching. Both tests keep their exact comparisons, == 1, the later assertEquals(1, ...), and > 0, so nothing they check changes. The Field import is still needed because the helper uses it. A short doc comment will say the value is the service's count of reconnect tries since the last start. The tests themselves pin down the behaviour, so no new test is needed.